Each network call in the SDK creates an HTTP client inside a background thread and never releases that client's connection manager. This covers the meldator's valid check, login, nickname check, registration, payment submission and data requests, plus BCNet's server-time and version checks. Connections and sockets probably pile up over a long session. Every request should release its connection resources when it finishes, whether it succeeds or throws, and callbacks should keep behaving as they do today.

In each of these methods, a Thread or Runnable builds a local `http` client and runs the request inside try/catch. The meldator's catch blocks log the error and notify the helper or listener, for example `helper.onCheckValidError()`, `helper.onError(...MELDATOR_LOGIN_FAILED)`, `listener.onPaymentError(...SUBMIT_FAILED)` and `listener.onReceiveDataError(...)`, while the catch in `getServerTime()` only logs. Nothing ever calls `http.getConnectionManager().shutdown()`, so each client's manager and its pooled connections stay open until the object is garbage-collected. With a fresh client per request, that is a steady leak.

I'll add a finally block to every one of these try/catch structures that shuts down the connection manager. A finally block covers the success path, the caught-exception path and any early return in between. Calling shutdown in both the try and the catch would also work, but it duplicates the call and misses early exits. Sharing one client across calls would be a bigger redesign. The shutdown runs after the listener callbacks, so callbacks keep their current order. I have to check that `http` is declared before the try, or at least in scope, in each method; otherwise the finally can't reference it. The same fix goes into BCNet's `getServerTime()` and `checkVersion()`, and I'll make the `instance` field volatile while I'm there. A test should confirm that shutdown happens on both success and failure responses, and that listeners still get exactly one callback.